In the barcode fragment's view binding, the field that holds the print button for unbinding has a numeric name, view2131296379, that says nothing about what it refers to. It should get a readable name tied to the print button, matching the cleanup in the other fragment bindings.

Right now the binding class keeps a private View field named view2131296379. The constructor looks up R.id.btn_print, casts it into target.btnPrint, stores the same view in that field and attaches a DebouncingOnClickListener. unbind later nulls target.btnPrint, clears the listener through the field and nulls the field. The behaviour is fine. The only trouble is that the name is a bare number, so anyone reading unbind has to trace back to the constructor to learn it is the print button. The cash and buzzer fragment bindings are getting the same treatment, and their fields are being named after the view field plus a "View" suffix.

I'll call it btnPrintView so it follows that pattern and doesn't clash with target.btnPrint. This is a pure rename of a private field with four uses: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class can see it. No logic changes, so the check is simply that the code compiles and that the print button still responds to clicks and is released on unbind.